The bus order list crashes when an order arrives with no creation time. Building the row calls substring on a null value. The list should still display such orders, with the creation-time field left blank, rather than failing to render.

In BusOrderAdapter the row setup calls order.getCreated_at().substring(5) to cut the "yyyy-" prefix, turning "2020-03-05 10:00" into "03-05 10:00". When getCreated_at() returns null, that call throws, and the row cannot be built. The simplest fix is a null check right at that line: show an empty string for null, and keep the substring path for everything else. I am not adding a length guard. Non-null values shorter than five characters still throw, as they do today, and I will update the comment to say that. The ticket detail screen needs a matching change. There, data.getString("created_at") can probably hand back the literal string "null", and that value should pass through to the existing check there instead of being cut.

A test should cover three cases. A normal timestamp loses its first five characters. A null creation time shows as empty text and does not throw. The other order fields in the same row are still filled in.